In the ILOC debugger, "break" on a line holding a .frame pseudo-op is currently accepted. Because calls look up the function's frame in that instruction slot, this likely breaks the run. The command should be refused with a clear message, and the run should carry on normally.

Right now saveOriginal in IlocProgram fetches the instruction at pc, reads original(pc), and hands it to IlocDebugger.saveInstruction. It does not check what kind of instruction sits there. A breakpoint then probably puts something else in that slot. Since calls find the function's frame in the slot, a call would no longer find its FramePseudoOp. The natural guard point is saveOriginal itself, since every breakpoint path goes through it. If original(pc) is a FramePseudoOp, I throw an IlocInterpreterRuntimeException with the text "Cannot set a breakpoint on a .frame pseudo-op". The method already throws that exception, so the debugger command should report it instead of aborting.

The check has to run before saveInstruction, so nothing is saved and listb shows no breakpoint. The session test should pin that down: break 7 on a .frame prints the message, prints no "Breakpoint at line", and the run still finishes with its output. Related fixes go in alongside: stepret after the program ends now catches EmptyStackException, and main's frame starts at the top of memory on every run.